The code that sums per-currency account figures into base-currency totals keeps two copies of the same nineteen field-by-field accumulations. One copy feeds the energy (INE) base-currency total for China-exchange currencies, and the other feeds the ordinary base-currency total. Keeping these two copies in step by hand is easy to get wrong: any field added or changed in one branch has to be repeated in the other. Please fold this into one accumulation path. The resulting totals, rates and routing between the two totals must stay exactly as they are now.

Today, inside the loop over per-currency `AccountResponseInfo` entries, the code checks `TradeUtil.isChinaExchangeCurrency(info.currencyNo)`. If that is true, it sets `rate` from `ConstantLanguages.getRateNY(info.currencyNo)` and adds each field of `info`, multiplied by `rate` through `ArithDecimal.mul`, into `jibiInfo_INE`. Otherwise it adds the same fields, using whatever `rate` was set earlier, into `jibiInfo`. The fields are the same in both branches: todayBalance, todayCanUse, margin, floatingProfit, inMoney, outMoney, riskRate, keepDeposit, oldCanUse, oldBalance, oldAmount, todayAmount, freezenMoney, profitRate, unexpiredProfit, unaccountProfit, royalty, netProfit and credit. The only differences are the target object and, for the energy case, the rate override.

So the duplication is plain. Two blocks do the same arithmetic on different receivers, and only the else branch carries the Chinese comments that explain each field. That makes it likely the two will drift apart the next time someone touches one of them.

The simplest fix is to pick the target first and then accumulate once. I introduce a local `AccountResponseInfo jibi` that defaults to `jibiInfo`. In the China-exchange branch I keep the `getRateNY` rate assignment and also point `jibi` at `jibiInfo_INE`. After the if, a single run of the nineteen `jibi.field = jibi.field + ArithDecimal.mul(info.field, rate)` statements handles both cases. I keep the field comments from the existing else branch and move one short comment above the selection to say that energy currencies go into the energy base currency and everything else into the base currency.

I considered pulling the accumulation into a helper that takes (target, source, rate). That would also remove the duplication, but it adds a method for a single call site, and the local-reference approach already states the intent clearly. Another option, an add method on `AccountResponseInfo`, would mean changing another class, and I want this change to stay inside this file.

Order and semantics need care. `rate` must be reassigned before the accumulation runs, which is still the case because the if sets it before the shared block. For the non-energy path, `rate` stays exactly what it was before the if, so that path behaves as before. `jibi` is only an alias: both `jibiInfo` and `jibiInfo_INE` are mutated in place just as they are now, and nothing else reads `jibi`. If `jibiInfo_INE` were null for a China-exchange currency, the old code would already have thrown inside the same try, which is caught by the surrounding `catch (Exception ex)`. The new code fails at the same point in the same way. The `currencyNo` labelling done earlier on `jibiInfo` is untouched.

A test should feed a mix of China-exchange and other currencies, each with distinct non-zero values in every field. It should then check that `jibiInfo_INE` holds exactly the energy-rate-weighted sums of the energy entries and `jibiInfo` holds the rate-weighted sums of the rest, with no field cross-contaminated. Pinning every one of the nineteen fields matters, because a missed or mistyped field is exactly the mistake this consolidation is meant to prevent.